The customer list adapter no longer compiles against the current view bindings and base adapter. The inflater property it uses has a different name now, and the ids in the customer list item layout were renamed. Because of this the gender, username, phone and see/deal fields can't be reached. I want the adapter to build again and to fill each row exactly as it does today. That includes hiding the phone row when there is no number.

Right now `CustomerAdapter` inflates `CustomerListItemBinding` through `layoutInflater`. It then writes to `genderView`, `usernameText`, `phoneText` and `seeDealText` on the binding. The generated binding fields follow the layout ids, and those ids are now prefixed or renamed. So the fields I should be using are `userGender`, `itemCustomerListUsername`, `itemCustomerListPhone` and `itemCustomerListSeeDeal`. The paged adapter base probably exposes its inflater as `inflater` rather than `layoutInflater`. Two of the other adapters being updated in the same sweep make the same switch, which fits that guess. The simplest fix is to point this adapter at the names that actually exist. Adding aliases or renaming the layout ids back would drift from the rest of the project.

The logic stays the same as it is now. The holder is still stored on the root for reuse. The phone view is still set VISIBLE with text when `phoneAndWechat` is non-empty and GONE otherwise, so a recycled row never shows the previous customer's number. Avatar loading is untouched. The safe-call `?.` on each binding field should stay as it is. I need to confirm that the renamed ids are present in every layout variant of the customer list item, because if a field only exists in some of them, the build would fail or the field could come back null at runtime. A test should check that a row with an empty phone hides the phone view. It should also check that a recycled row with a phone shows the new customer's number and the username and see/deal text.